Each user's local database holds only the group table today. There is nowhere to keep conversations, so conversations and their message history are lost between sessions. Stored conversations are needed, one per type, target and app key, each pointing to its own table of messages. Without them the conversation list and unread counts cannot come back after a restart.

Right now DatabaseManager's onCreate runs a single statement, the jpush_group CREATE TABLE IF NOT EXISTS. The header comment says only that table is named in plain text. ConversationDao is being written against a table named conversation. It looks rows up by type, target_id and target_appkey, and it stores id, title, avatar, latest text and type, last message date, unread count and msg_table. Each row's message table is created per conversation through MessageDao.createTable. The conversation table has to exist before any of that happens, and the natural home for it is beside the group table in onCreate, not lazily inside the DAO.

I'm adding the schema as a constant. The id is a TEXT primary key because ConversationDao uses UUID strings. I'm also putting a UNIQUE constraint on (type, target_id, target_appkey). That backs the find-then-insert logic, and the DAO normalises a null app key to "", so the constraint sees one value. The column names must match ConversationDao's constants exactly. I'm updating the header comment too.

One open issue: databases that already exist won't run onCreate. I still need to check how onUpgrade and the version number are handled, and probably bump the version.

A test should open a fresh database and confirm the conversation table exists with those columns. It should also show that a second insert with the same key fails.